The shared result type `com.calvira.dradavo.common.Result` has been renamed to `OperationResult`. `AdjunctModel` still imports and returns the old name, so it no longer compiles. `checkItem` should return `OperationResult<Boolean>`, matching the rest of the codebase, with no change in behaviour.

Right now `AdjunctModel` imports `com.calvira.dradavo.common.Result` and declares `checkItem(RecordStore, AdjunctGroup.AdjunctItem, AdjunctFileInfo)` as returning `Result<Boolean>`. The shared type is now `OperationResult`, so the interface has to follow. I am only renaming the type. I could add a deprecated `Result` alias or subclass instead, but that would leave two names for the same concept and mixed signatures across implementors. A straight rename keeps every caller consistent. The methods `verifyFiles` and `verifyFilesAsync` keep their `ResultCallback<Boolean>` parameters, and that import stays as it is.

Every implementor has to move at the same time, because an override with the old return type would no longer match. That means `AttachmentStore`, which returns an empty instance, and `AdjunctManager`, which returns null. Other users of the type also need the new name, for example `BoundaryLoader` with `queryZone`. The compile itself is the main check. A small test that `AttachmentStore.checkItem` adds the file and returns a non-null `OperationResult` would pin down that the behaviour is unchanged.